The maintenance-booking flow test moves from the booking form to the reservation item list and then straight into a product list. It never checks how the list shows which items are preselected. A row that should start selected and one that should not could look the same, or hold the wrong state, and the test would still pass. The test should confirm that the first row starts checked and the second does not, and that the two rows look visibly different.

Right now the test in MaintenanceBookingTest fills in the driving distance and taps goto_choose_reservation_rl. It then picks up the ReservationDetailActivity with next(...) and immediately taps goto_product_list_im on row 1. The reservation rows' check widgets, reservation_item_cim, are never looked at. So a regression in the initial checked state, or in how checked and unchecked rows are drawn, goes unnoticed.

I will fetch the CheckImageview from row 1 and from row 2 through the existing row(items, n) helper. Then I will assert that the first is checked and the second is not. Checking isChecked alone only covers the model side, so I also want to prove the user can see the difference. I will take each view's drawable, call getCurrent() to resolve the active state, and cast it to GradientDrawable. Then I will assert that getColor().getDefaultColor() differs between the two. The cast assumes the state drawables behind CheckImageview are GradientDrawables, probably shape resources, and I still need to confirm that. getColor() also needs API 24 or later in the Robolectric config, and that needs a check too. Comparing colours rather than drawable identity keeps the test steady even if the resources are rebuilt as new instances.

These assertions go before the tap on row 1, because that tap leaves for ProductListActivity. I need imports for GradientDrawable, CheckImageview and assertNotEquals. The rest of the flow stays as it is.